The network helper that sends a request object to a server path and parses the reply is reached everywhere through `RestfulUtils.post2`, an unclear name with a stray numeric suffix. Every caller, including the share accept, reject and news list in this presenter, should use the single plain `post` name, so there is one obvious request entry point.

Right now this presenter makes three requests through `RestfulUtils.post2`. The first sends a `PageInfo` for the current page to "/device/share/news" and gets a `List<NewShareInfo>`. The second sends a `ShareIdInfo` to "/api/device/share/accept" and gets an `AcceptShareInfo`. The third sends a `ShareIdParam` to "/api/device/share/reject" and gets a boolean. Here the results come back typed without a cast, while in `VideoGoApi` and `PtzOverViewHelper` the callers cast, so I need the `post` entry to keep the same generic return behaviour that `post2` has. I'm repointing every call site to the one `post` name rather than keeping `post2` as an alias. Two names for the same operation invite confusion.

Only the method name changes. The request objects, paths, response parsers and surrounding try blocks stay as they are. The same switch is needed in `QueryLoginInfoTask`, `PtzOverViewHelper`, `VideoGoApi`, `CameraListActivity`, `TerminalBindVerifyCodeActivity`, `EncryptKeyTask` and `DeviceOpSmsCodeTask`. Any remaining callers in other files still need a look. A clean build with no `post2` references left is the main check. A test should pin down that accept, reject and the news list still hit the same paths and yield the same typed results.